TaggedText and several sibling property classes still derive from the old PropertyBase and override its setText/getText accessors. The property hierarchy is moving to ContentLine, and TaggedText has to follow so it can keep being built, read and written through the same value accessors as the other properties.

TaggedText currently extends PropertyBase and implements Switchable. Its constructors pass PROPERTY_KIND, and optionally a HeaderCollection2, to super, then call setText. It stores the string in a private text field and overrides protected setText and getText. PROPERTY_KIND appears to be inherited from PropertyBase rather than declared here. Once the base becomes ContentLine, that inheritance probably no longer holds. So I declare a static final PROPERTY_KIND on the class itself, initialised through StringDecoder.decode, the same way StringFlagItem, ServerProperty and CompressionProperty now carry their own kind constants. I leave the encoded byte content unread.

ContentLine's accessor contract is setValue/getValue, so I rename the overrides and have both constructors call setValue. A thin shim that keeps setText/getText would leave two inconsistent paths, so I avoid it. Switchable stays as it is. I still need to check that nothing else calls TaggedText.setText or getText, and that ContentLine offers constructors taking (String) and (String, HeaderCollection2). A test should construct TaggedText with and without headers and confirm getValue returns the text that was passed in.